The family member list screen misbehaves. Each time the member list loads, another divider is stacked onto the list, so the separators grow thicker on every refresh. Also, on the first load, if the clan has no chief entry, the adapter gets no user info at all, which can crash or break rendering. The list should show single dividers and load reliably even when no chief is returned.

Right now the Handler's handleMessage builds a new FamilyUserAdapter, sets the layout manager, and calls addItemDecoration with a new DividerItemDecoration on contactList every time a message arrives. Decorations pile up on a RecyclerView, so every reload adds one more divider per row. The fix is to add the decoration once, in the setup code right after contactList is found. Setting the layout manager and adapter in the handler can stay, because those replace rather than accumulate. I could instead remove existing decorations before adding a new one, but registering it once during setup is simpler and matches its lifetime.

The second issue is userInfo. It is only assigned when NetUtil.getClanMemListByType(clan_id, "9") returns a non-empty list. Otherwise it keeps its earlier value, which is null on the very first load, and that null goes straight into the adapter. I'll initialise the field to a new UserInfo so the adapter always gets an object. An empty UserInfo means there is no chief row. The adapter still needs a look to make sure it treats empty fields sensibly rather than showing a blank chief entry. I'll update the comment to say that. A test should reload the list several times and check that there is only one decoration, and should load a clan with no type "9" member without crashing.